Channel still implements the old TabInfo interface from the base component's tab package. That interface is being replaced by TabData in the pager package. Channel must move to the new contract so channels can keep serving as pager tabs and the old interface can go.

Channel implements ChannelItem2, TabInfo and Serializable, and imports TabInfo from com.tencent.thinker.basecomponent.base.tab. The pager code probably consumes tabs through TabData in com.tencent.thinker.basecomponent.base.pager. So Channel has to implement TabData for the pager to accept it. Related code is being renamed in the same pass, such as ApkDownloadTask becoming DownloadableTask. I could keep an adapter or leave both interfaces on Channel. That would only preserve a type that is being phased out, so I swap the import and the implements clause directly.

I still need to check that TabData declares the same methods Channel already provides. If it adds or renames any, Channel needs matching implementations. Serializable stays, and I make no change to the serialization field or to equals/hashCode. Other code that casts Channel to TabInfo, or passes it where TabInfo is expected, needs a look too. A test should put a Channel list into the pager and check that the tab titles and ids still resolve.